In the milling, cutting, crushing, compacting and mixing recipe editors, a processing time typed into the time field is lost if the screen rebuilds before Save is pressed, for example after adding an output row. The typed time should survive until saving.

Right now the time field has no responder. The save button's handler is the only place that copies its text into recipeData.processingTime, using parseInt with 0 as the fallback. When init runs again, the field is refilled from recipeData, and it shows as empty when the value is 0 or less. That rebuild probably happens when a row is added or removed. So a time typed before a rebuild is thrown away without any message. The fix is to write the value into recipeData on every edit through a responder, using the same parseInt(s, 0). Then a rebuild restores what the user typed, and the save handler no longer needs its own read.

The same pattern appears in all five editors, so each one gets the same treatment. Crushing's comment about what must be applied before toJson should then mention only pending outputs. Clearing the field still stores 0, which keeps the empty-field hint behaviour. The tests should type the time before clicking a [+] or [X], not right before Save, and then check that the time still appears in the saved JSON.